The shared test helper for two-finger touches can only send a move with both fingers down. That leaves a gesture untested: a second finger goes down on the face adjust screen, lifts again, and the user keeps panning with the first finger. Pointer ids that are not 0 and 1, as after a finger was lifted and put back, are likely to trip that path. I want tests that can send a second finger going down and coming up. A single-finger drag after such a pinch must move the photo by exactly the distance dragged.

Today `pinch` in TryOnTest builds a two-pointer MotionEvent. The first pointer keeps the default id, the second has id 2, and the event is always dispatched as ACTION_MOVE. That is enough for the hair and item resize tests: they touch down, send two pinch moves at growing distances, lift, and check that the box grew. It cannot express a pointer going down or up. So any code that tracks which finger is active when the second one arrives or leaves is not exercised.

The smallest fix is to let the caller choose the action. `pinch` gains an `int action` parameter and passes it straight to `MotionEvent.obtain` in place of the hard-coded move. Callers can then give ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index packed in through ACTION_POINTER_INDEX_SHIFT. I prefer this to adding separate down and up helpers. It keeps one place that builds the two-finger event, with the same id 2 quirk for every caller. The existing TryOnTest calls just pass MotionEvent.ACTION_MOVE explicitly, so their behaviour stays the same.

The new use belongs in PhotoSourcesTest on the AdjustFace screen, whose face view is a CompareView. The gesture is a touch down at one point, then a second finger going down at index 1, then that finger going up at index 1. After that, two single-finger moves of 10 and then 20 pixels to the right follow. The test reads the view's `matrix` before and after those moves. The translation in x should have grown by exactly 20. If the view took the remaining finger's position from the wrong pointer after the lift, the result would be a jump or a stall rather than exactly 20.

Edge cases worth keeping in mind: the pointer index in the action (1) differs from the pointer id (2), so the event carries an id other than 0 or 1. Code that mixes up index and id would show up here. The view's handling of pointer up may also need work so that panning follows the finger that is still down; whether CompareView already does that still needs a look. The first move after the lift is probably where any re-anchoring happens, so the assertion measures across the second move relative to a baseline taken before both.